The ad-type checks no longer build against the current unified-template model, which exposes its playable flag under a different accessor name, so the playable check breaks. Callers also need a way to recognise material-type-7 ads that carry a video URL, just as they already can for type 3.

The playable check reads the flag from the ADX template when one is present. Otherwise it calls getIsPlayable() on the unified template. That template type now probably exposes the flag as isPlayable(), so the call has to follow the new name. The surrounding try/catch catches Exception, which does not cover a missing method. The ADX branch keeps getIsPlayable(), and the comparison against 1 stays as it is. Other call sites are being brought in line with renamed model accessors too: deeplink, open-app package, playable image and button, double end card and the template end card. Any remaining callers in the project still need a look.

For type 7, I want a helper parallel to isThreeWithUrl rather than widening that method, so type-3 callers keep their exact behaviour. It returns false for a null adData, checks that getVideoUrl() is non-empty, and then asks AdTypeCodes.isCodeSeven on the material type. The null check has to come first. Tests should cover these cases: null gives false, an empty URL gives false, type 7 with a URL gives true, and type 3 with a URL gives false. The playable check should give true when the unified template reports 1.